The parameter of the advertising factory's create method is named showOverAll, but the value actually decides whether the advert loads only video campaigns. The misleading name invites wrong calls. It should be named for what it controls, to match the public factory and the advert implementation.

In AdvertisingFactory.create, the boolean is called showOverAll, and it is passed straight into the AdvertImpl constructor alongside the app context and the handler count. The public MRGSAdvertisingFactory forwards its own parameter unchanged. Inside AdvertImpl the flag ends up as onlyVideo and is sent with setForceVideo, so "show over all" describes nothing the value does. I am renaming the parameter to onlyVideo here, and also renaming userLaunch in the public factory and rewriting its javadoc, so the whole chain uses a single name.

Behaviour stays the same. The ordering note must hold: getHandlerCount is still read before addHandler, so each new handler still gets the next free index. I am not moving those two lines. No new test is needed beyond confirming that a true argument still reaches the request as forceVideo. Any other callers of create still need a look, but a parameter rename does not break them.